The download settings page has no way to turn offline mode on or off. It lists downloading over mobile data, pausing downloads, download quality and download storage, but offline mode is missing. The app already has the pieces that switch offline mode and tell the rest of the app, yet nothing on this page uses them. Add an offline mode switch as the last row of the page. Its checked state should follow the stored setting. Turning it on or off should store the new mode, record the change, and trigger the same app restart the offline flag already causes.

Today DownloadSettingsViewModel builds four rows in buildRows: mobile data, pause, quality and storage. In init it subscribes to a fixed list of settings keys and rebuilds the rows whenever one of them changes. Besides the various readers and toggles, it takes a DialogNavigator, which it uses only in togglePause, to show the "activate mobile data" dialog when downloads resume while mobile data is off. Nothing on the page reads or writes the offline mode setting.

OfflineModeController already bundles what an offline switch needs: a settingsUpdater for the offline mode setting, a settingsObserver, a toastPlayer, a trackingEventSink and a dialogNavigator, among others. Its own doc says that nothing calls any of its members. I plan to give it a setOfflineMode(on) method. The method stores ON or OFF through settingsUpdater with a SetSettingsRequest, tracks AppEvent.SettingsOffline(on), and passes the flag to toastPlayer. According to the task, the launcher restarts on that flag. I still need to check that path end to end in the test instead of assuming it. Keeping this logic on the controller means the view model doesn't need another updater, tracker and consumer injected one by one.

The view model then takes an OfflineModeController in place of the DialogNavigator. The controller already carries a dialogNavigator, so togglePause can show its dialog through offlineMode.dialogNavigator, and the constructor stays the same size. Adding the controller next to the existing navigator would pass the same navigator twice. The DI definition that builds this view model still needs a look so that it supplies the controller rather than a DialogNavigator. I'll also update the controller's doc so it no longer says nothing uses it.

In buildRows I read the offline mode through offlineMode.settingsObserver and compare it with Mode.ON. I append a row titled with R.string.SettingsDownloadOfflineMode that has no subtitle and is checked by that value. Its click calls setOfflineMode(!offline). Because the click handler captures the value from the moment the row was built, the rows have to be rebuilt after every change. So OFFLINE_MODE goes into the list of observed keys. Otherwise a second tap would send the same value again. Adding the row at the end keeps the indices of the existing rows the same, which the current tests depend on.

The test should load a counting AppRestarter, because a real restart ends the process. It should then check that row 4 starts unchecked. After one click, restarts should be 1, the row should be checked, and the stored mode should be ON. A second click should bring restarts to 2 and store OFF. Since the updates arrive asynchronously, the test should wait for idle before asserting. That way it checks that the rebuilt row reflects the new state, not only that a write happened.